The custom status bar view always reserves a fixed 24dp for the status bar, regardless of the device. On devices whose real status bar is taller or shorter, such as ones with notches or unusual system UI, content misaligns. The reserved height should match the actual status bar.

In onApplyWindowInsets on Lollipop and above, BaseStatusBar sets mStatusBarHeight to dpToPx(24f). The existing comment notes that at density 3.0 this gives 72 px. The insets passed in are ignored apart from being consumed. The hardcoded 24dp is a typical value, not a guaranteed one. Cutouts, tall notches and OEM skins all change the real status bar height, so the view either leaves a gap or overlaps system UI. The system already reports the true value as the top system window inset, so I read insets.systemWindowInsetTop directly. I don't try to tune the dp constant or add per-device cases.

Consuming the insets afterwards stays as it is, so siblings still don't reserve the space a second time. Below Lollipop the branch isn't entered, so the old handling is untouched. The value is already in pixels, so there's no dpToPx conversion. A test should feed insets with a known top value and check that mStatusBarHeight equals it exactly. A zero inset, as with fullscreen, should probably give a zero height. Whatever uses mStatusBarHeight for measuring or drawing probably needs a look to confirm it copes with a changed or zero height.